On the blood pressure screen, the share menu action and the expand/calendar action sometimes act on the wrong fragment instance. This can happen after the activity is recreated, because the fragment held in the activity's own list may not be the one on screen. Both actions should act on the fragment the user is actually looking at in the selected tab.

Right now both the share branch of the menu handler and onClickExpand index straight into the activity's `fragments` list using `mBinding.tabLayout.selectedTabPosition`. When the system restores state, the fragment manager brings back its own BloodPressureFragment instances. The list probably holds fresh ones that were never attached. So share runs on a detached copy, and the expand path hits its `!fragment.isAdded` guard when it should reach the visible instance. I want to look among `supportFragmentManager.fragments` for a BloodPressureFragment whose "type" argument matches the tab position. I fall back to `fragments[position]` when no match exists, for example on first launch before the pager has added anything.

Matching on the "type" argument assumes each fragment is created with that key set to its tab index. That still needs a check where the fragments are built. A -1 default keeps fragments with no argument from matching. The existing isAdded guard in onClickExpand stays in place for the fallback case. A test should recreate the activity, pick a tab, and confirm that share and expand act on the attached fragment for that tab.